Many views still wrap every findViewById call in an explicit cast, for example casting to TextView in ExpenseDetailActivity.onInitView. The casts add noise, and lint flags them as redundant now that findViewById infers the view type from the assignment. Remove them across activities, fragments and dialogs so view setup is shorter and easier to read, with no change in behaviour.

Right now onInitView in ExpenseDetailActivity looks up each field, such as mExpenseType, mDate, mAmount, mCardNumber and mRemark, and casts the result to TextView. mCardNumberLayout already has no cast. With the generic findViewById, the target field's type is inferred, so the casts do nothing. I am dropping them here and using the same pattern in the other activities, fragments, dialogs and inflated header views.

Behaviour should not change. The compiler still inserts a checked cast where the result is assigned, so a layout id that points at the wrong view class still fails with ClassCastException at that line. Calls that are chained straight onto the result, such as setOnClickListener, infer View and keep working. The dialogs call findViewById through BaseDialog, and UserFragment calls it through BaseFragment. I still need to confirm that those base classes forward to a generic signature and do not return plain View, or the cast-free assignments will not compile. The main check is a clean build. A smoke test should also open each screen to confirm its views still bind.